The getDataAndDraw method in StockTrendChartFragment is hard to read and maintain. Its local names don't say what they hold. Forms like daysoo, daysd, xD5ForecastPointersd and a bare z are unclear. A value named as a forecast pointer is stored in the actual-data list. The method also copies its time-list parameter into a second variable for no reason, and it casts values that are already floats. I'd like the method cleaned up so each name states its purpose and the noise is gone. The chart's coordinates and labels must come out exactly as they do now.

Right now getDataAndDraw takes the time list as d5TimeArrayListData and copies it into a local d5TimeArrayList, which is then used everywhere. The copy adds nothing. Renaming the parameter to d5TimeArrayList lets every later use stay the same and removes the extra line.

The loop that builds the x coordinates repeats the same computation in three places. It takes the day gap from the first timestamp to the current one, then scales dip2px(80) by 1/7 and by 1/18 of that gap. Each copy uses different throwaway names: daysoo twice and daysd once. The worst case is in the actual-data branches. There the 1/18 value is called xD5ForecastPointerSecondoo but goes into xD5ActualListSecond. Anyone reading it would think forecast and actual data were being mixed up, when the only problem is the name. I'll call the gap days in all three places. The values become xD5ActualPointer and xD5ActualPointerSecond in the actual branches, and xD5ForecastPointer and xD5ForecastPointerSecond in the forecast branch. That way each name matches the list it feeds.

I'm only renaming here, not pulling the repeated block into a helper. A helper would be the bigger win, but each copy writes into different lists and also appends to a time list. Extracting it would mean passing several collections around or returning a small holder, which changes the method's structure. A readable method with identical behaviour is the safer first step, and extraction can follow later. One thing I need to confirm is that days is legal in each block. The first two uses are in sibling branches and the third is in a separate branch, so each declaration sits in its own block. I still need to check that no enclosing scope in the method already declares days, since Java rejects a local that shadows another local.

On the y side, z is the number of four-unit steps between yMin and yMax. It controls how many labels yNumList gets, and through (z + 1) * 4 it sets the denominator of the pixel scale. I'll rename it intervals. The integer division (yMax - yMin) / 4 stays as it is, so the label count and scale are unchanged. The two loops that map values to pixels also cast a list element to float, and then cast (dataFirst - yMin) to float again. yD5DataForecastList and yD5DataActualList hold Float, so assigning an element to a float just unboxes it. dataFirst minus the int yMin is already a float, so the multiply and divide still run in float arithmetic. Both casts can go without changing any result.

Nothing outside this method should need to change. The signature only renames a parameter, and every caller passes arguments by position. No field, list or output type is touched.

A test should pin the observable results for a fixed input: a set of timestamps plus forecast and actual arrays, including zero entries that hit the placeholder branch. It should check that xD5ActualList, xD5ActualListSecond, xD5ForecastList, xD5ForecastListSecond, yNumList, yData and yDataActual are the same before and after the cleanup. It should also cover a range where yMax - yMin is not a multiple of 4, so the truncating division is confirmed unchanged.